The codebase still uses several in-house read-only state types (ReadOnlyValue, StateFlow, AnimatedValue) where Compose's own State would do. These should be unified on androidx.compose.runtime.State so state holders can move between components and Compose APIs without mismatched casts.

In the task dispatcher, case 13 casts the receiver to ReadOnlyValue<*>, reads its value as ListContent, and builds a ListItemProvider from it together with the ListScrollState argument. Other components are moving to the Compose State interface: SettingStateHolder's delegate, PlayerScreenContent's state and PlayerSheetContent's sheetState go from StateFlow to State, and AnchoredContentComposable's constructor now takes a State instead of an AnimatedValue. Once callers hand over Compose State objects, a cast to ReadOnlyValue would probably fail at runtime, so this cast has to follow. I only touch the import and the cast, because the body reads nothing but .value, which State also has.

Other places that still cast to or import ReadOnlyValue need a look so nothing is left mixed. A test should drive case 13 with a real Compose State holding a ListContent and check that the ListItemProvider is built without a ClassCastException.